In the binding adapter that builds the feed's "who posted where" sentence, the SpannableString holding the styled text is called `str1`. That name says nothing about what the variable holds, and it reads like a numbered leftover next to `sign1Position` and `sign2Position`, which really do refer to the first and second names. Anyone reading or changing the span logic has to trace back to learn what `str1` is. Please give it a descriptive name so the method reads clearly. The rendered text, click behaviour and styling must stay exactly as they are today.

The method wraps `textToFormat` in a SpannableString and styles two stretches of it, the creator name and the posted-in name. For the first stretch (`sign1Position`, `sign1Len`) it either applies a black ForegroundColorSpan plus a bold StyleSpan, or a clickable span with a `baseColor` foreground. It does the same for the second stretch (`sign2Position`, `sign2Len`), and it skips that stretch entirely when the sentence lacks the posted-in name. Finally it sets LinkMovementMethod and hands the string to `textView.setText` with BufferType.SPANNABLE.

The problem is only readability. `str1` is a placeholder name. Because it sits among `sign1...` and `myClickableSpan1`, it wrongly suggests that it belongs to the first name, when in fact it is the whole sentence that both names' spans are written into. Renaming it to `spannableText` says what it is: the spannable form of `textToFormat` that ends up on the TextView.

I'm keeping this a pure rename. I could also clean up the rest while I'm here, for example the duplicated black-plus-bold blocks, the `myClickableSpan1/2` names, or the first-occurrence `indexOf` quirk the comment describes. I'll hold off on all of that. Each of those touches behaviour or needs its own review, and mixing them in would blur a change that should carry no risk. The known quirk, where a group name that also appears earlier in the sentence gets its style on the earlier copy, stays as it is. It is out of scope for this change, not something I'm endorsing.

The rename must reach every use inside the method: the constructor line, each `setSpan` call in both branches for both names, and the final `setText`. The variable is local, so nothing outside the method refers to it and no other file needs to change. I should check that no other local in this method is already called `spannableText`, so the new name doesn't clash. The compiler will catch any reference I miss.

No new test is strictly needed, because behaviour is unchanged. If the adapter already has coverage, it should still pass. Useful checks are that the resulting text carries a bold span and a black foreground for a non-clickable name, a ClickableSpan and a `baseColor` foreground for a clickable one, and no span on the second name when the sentence doesn't contain it.